The data-binding classes use opaque single-letter method names (z, m, x, H, d) for their lifecycle hooks, so nobody can tell what each one does without tracing it. Maintainers want readable, descriptive names throughout these bindings so the rebind flow is understandable and safe to edit.

LinearContainerBinding binds no variables. Its constructor clears the root layout's tag, sets the root tag, then calls z(), which sets dirtyFlags to 0x1 under the lock and calls H(). m() just resets dirtyFlags to 0, and x() reports whether dirtyFlags is non-zero. From that behaviour the roles are clear. z() marks everything dirty and asks for a pass, so it is invalidateAll. H() schedules that pass, so it is requestRebind. m() runs the pass, so it is executeBindings. x() answers whether work is pending, so it is hasPendingBindings. Renaming is the fix itself. Adding readable wrappers next to the short names would leave two names for one hook.

The catch is overrides. These methods override the base binding class, so that class and every sibling binding have to be renamed together, or @Override stops compiling. Sibling bindings also call d and L. In the others those become notifyPropertyChanged and setRootTag, and R.ViewIds becomes R.id, so the base class and resources probably need the same sweep. Behaviour must not change. The 0x1 dirty bit stays, and the comment about clearing pending bits stays true. A test should build each binding and check that hasPendingBindings is true before executeBindings runs and false after.